The listeners package is hard to read. There are redundant local aliases, such as a second name for the main RecyclerView in the search-open path. Raw literals stand in for Android constants: orientation values, toggleSoftInput flags, the vibrator service name, SDK levels and amplitude. Unused locals sit in the switch cases. This should be tidied with no change in behaviour, so the code says what it means.

In MainClickListener's search-open case, the code looks up main_recycler and checks it is not null. It then copies the reference into mainRecycler2 and uses that copy to read the start, end and bottom padding and to call setPaddingRelative with a 72dp top value. The copy adds nothing. It is the same object, already typed as RecyclerView. So I use mainRecycler directly for the three padding reads and for setPaddingRelative. The density arithmetic and the scrollToPosition(0) call keep exactly the same form. I leave the repeated findViewById before scrollToPosition alone. Reusing mainRecycler there would also be harmless, but it goes beyond removing an alias.

In the other listeners I swap literals for named constants that should have the same values. That means SHOW_IMPLICIT for 1, SCREEN_ORIENTATION_PORTRAIT and UNSPECIFIED for 1 and -1, VIBRATOR_SERVICE, VERSION_CODES.O for 26, and DEFAULT_AMPLITUDE for -1. This needs the matching imports, and I drop an import that becomes unused. I also delete the dead int locals that only read REQUEST_CODE or NO_WIDGET_ID. A quick test should confirm that the recycler's top padding is still 72dp in pixels once the search opens, and that the other padding values are unchanged.